When the mixin writes SAE animation positions back onto GeckoLib bones, the Z axis comes out with the wrong sign. This happens for both the body bone and the limbs, so a bone that is not animated at all still flips forward to back. Z should keep its sign, as in the parser's conversion, so bones sit where they should.

Today the body branch of MixinGeoModel writes X as -pos.x()*16, Y as pos.y()*16, and Z as -pos.z()*16. The limb branch subtracts the default from each axis, negates Y, and also negates Z. The read side does not negate Z, though. So one read followed by one write flips Z, and an unanimated bone's Z changes sign. That is the visible bug. X and Y already round-trip consistently, so I leave them as they are.

I fix the write side rather than the read side, because the GeckoLib conversion in SAEAnimation's parser keeps Z's sign. Matching it keeps the two paths consistent, and it leaves every other reader of that data untouched. The fix is to drop the minus on Z in both branches and update the comments to say so. A test should take a body bone and a limb with a nonzero Z that no animation touches, and check that their Z is unchanged after the mixin runs. It should also check that an animated Z moves in the authored direction.